The library screen's state provider still builds its toolbar against the old library view model. That model's sort state is now exposed as `selectedSortOption`, so the sort button's preselected option no longer tracks the current sort. The toolbar should open with the view model's current sort already selected.

Right now `LibraryStateProvider` builds the toolbar by making a SORT `ToolbarButtonModel`. It seeds the button's `selectedOption` from `owner.selectedSort.value`, so the menu opens on the active sort. The other library.ui adapters are moving to the filtered-list view model, imported under the alias `LibraryViewModel`, and its member names differ from the old ones. Where the old code read `selectedSort`, the new model probably exposes `selectedSortOption`. I'm adding the same aliased import here that the sibling adapters use, so the `LibraryViewModel` type name resolves to the new class. I'm also switching the read to `selectedSortOption`. I'm keeping the alias rather than renaming every use, which keeps this edit small.

The filtered-list model builds its tab row and toolbar lazily through `LibraryStateProvider` with indices 1 and 2, and reads its `contentType` through index 0. So I still need to check that those branches use the new member names too. A test should build the toolbar model and check that its sort button's `selectedOption` equals the view model's current sort option.